When the bill-info LiveData in GetMobileBillInfoObservable is replaced while a request is still in flight, the result lands on the new LiveData instead of the one belonging to that request. Each request's success or error should reach the LiveData that was current when that request started.

GetMobileBillInfoObserver is an inner class, and onSuccess and onError both call setValue on the outer liveData field. They read that field when the callback runs, not when the observer is built. If something reassigns liveData between subscribing and the response arriving (probably a fresh call or a reset), the old request writes its loaded or failed MutableViewModelModel into the new LiveData. That can overwrite the newer request's loading state, or show stale data.

The fix is to give each observer a final field, initialised from liveData when the observer is constructed, and have both callbacks write to that field. I'm keeping the class inner, because it still needs the outer logger and mapper. I'll update the class comment so it says the LiveData is the one current at creation. A test should subscribe, swap liveData, and then deliver a success and an error separately. It should check that only the original LiveData gets the value, and that the replacement stays untouched.